Merging one product database into another has no tests. Two behaviours need pinning down. In no-overwrite mode, products the target does not know must be refused with an error. With full overwrite, they must be merged in and survive a reload from disk, so refactoring cannot quietly break either.

The existing tests in this class build a shared `manager` from a fixture and reopen it. They check that artifact resource ids such as "sub/a.pdf" and dependencies between products survive persistence. Nothing covers `importFrom`, which is the path used to merge another product database into a target. I want one focused test. It builds a fresh target over "merged.xml" in the same temp directory, which probably starts empty, and imports the fixture twice. The first import uses `ProductConstants.NO_OVERWRITE`. The target knows none of the incoming products, so I expect a `ResourceException`, which I assert with `assertThrows`.

The second import uses `OVERWRITE_ALL`. I pass `true` as the last argument, which probably means the result is saved. To prove the merge reached the file, I open a brand-new `ProductDefinitionsManager` with the three-argument constructor on "merged.xml". I then check that the "home" product's path is "home", which the fixture probably defines. Reading from disk, and not from the in-memory target, is the point of the check. The test needs imports for `assertThrows` and `ResourceException`.